Every time the connection is released and the timer is rebuilt, the short EPG polling task is wrapped again around the previous wrapper. After many releases this chain keeps growing. Each new task should do the original work directly, with no growing chain.

On release, the code cancels and purges mTimer and creates a new Timer. It then captures the current getShortEpgTask as task and replaces getShortEpgTask with a new anonymous TimerTask. That new task probably just runs the captured one, since a cancelled TimerTask can't be scheduled again and needs a fresh wrapper. The problem is that the captured task is itself the wrapper from the previous release. After n releases, one run passes through n nested tasks, and every old wrapper stays reachable. Memory and call depth grow with each reconnect.

I still need the fresh wrapper, so I keep creating it. What changes is what it delegates to. I remember the very first task in a new field, mShortEpgWork, the first time through, and from then on I capture that field instead of the latest wrapper. Nesting stays one level deep.

I should check what happens if getShortEpgTask is null on the first release, because then the field stays null. A test should release several times and confirm that running the current task calls the original work exactly once, through a single wrapper.